The full filter screen has no working state of its own to edit. Today CarFilterViewModel only holds the applied filter for each vehicle type and the chosen category. That leaves the screen nowhere to keep edits before the user applies them, no way to toggle sale types, and no way to switch vehicle type mid-edit. It also cannot offer ordered build years to the year pickers. Users need edits on that screen to stay provisional until saved, and a fresh screen should start from the current vehicle type's applied filter.

CarFilterViewModel currently keeps three applied filters, firstFilter, thirdFilter and presumably one in between, plus a category flow. It maps a vehicle type to its filter through activeFilterForVehicle(type). Anything the filter screen touched would therefore change the applied filter straight away. The surrounding work, a FilterUiState, pickers and year dialogs, needs a separate draft to bind to and a shared list of build years.

I'm adding a pending MutableStateFlow<FilterState> as the draft. Both the no-argument activeFilterForVehicle() and mutableFilterState() return it, so the screen code has one place to write. reset() copies the chosen type's applied filter, via filterStateFlow(), into pending. saveCurrentFilters() copies pending back. toggleSaleType adds or removes the type from saleTypes through update, so concurrent edits don't clobber each other. switchVehicleType returns early when the type is unchanged; otherwise it sets category and then resets. Switching type therefore discards the unsaved draft and loads that type's applied filter. I think that is right, because filters aren't comparable across vehicle types. buildYears lives here rather than in AccountViewModelHolder, so the holder can alias it. The holder's toYears combines buildYears with pending to offer only years whose order is at least the chosen from-year's order.

Tests should pin down four things. Edits to pending leave the applied filter untouched until save. reset after switching picks up the new type's filter. Switching to the same type keeps the draft. Toggling a sale type twice restores the original set.